The camera UI tests each carry their own copies of the same small steps: tapping a view by id and idling, typing into a field, reading a toast and stripping a "saved:" prefix from it, tapping a camera cell in the device grid, and polling a condition while asserting on the boolean it returns. In the live-view test, `tap` is even defined twice, once for an Activity and once for a View. When a poll fails, it reports nothing useful. The steps should be shared, named consistently across the camera tests, and failures should say which wait timed out. Test behaviour stays the same.

Today LiveViewTest defines its own `tap(Activity, int)` and `tap(View, int)`, which both do `findViewById(id).performClick()` followed by `AppDriver.idle(50)`. It also has a static `savedPath(prefix)` that reads `Cams.toast()`, asserts the prefix and returns the rest. Each test logs in with `Cams.loginWith`, builds the account entry with `Cams.cam(uid, "HI3518", user, pwd)` using values that repeat what `SimCameras.add` was just given, then opens the live view with `Cams.tap(main, uid)`. Waits are written as `assertTrue(Cams.until(...))`, sometimes with a message and sometimes without. Ys7Test and CameraInfoTest have near-identical copies of `tap`, `type`, `text` and `savedPath`.

The underlying problem is duplication. The helpers drifted into each test class because nothing shared offered them. The waits also fail in an unhelpful way: `until` returns a boolean, so the reason for a failure depends on whether the author remembered to pass `assertTrue` a message. If `AppDriver` gains statically importable `click`, `type`, `text`, `idle`, `latestToast`, `tapCell`, `longPressCell`, `shownCell`, `returnTo`, `open`, `next` and an `until(message, condition)` that throws on timeout, every camera test can use one vocabulary. A timed-out wait then always names what it was waiting for. `savedPath` moves to `Cams`, since it concerns what the camera screens saved. `Cams` also gets `cam(SimCameras.Cam)`, so the account entry comes from the simulated camera's uid, user and password and cannot disagree with it.

I considered keeping the per-class helpers and only pointing them at `AppDriver`. That leaves the same one-liners scattered around and keeps the confusing double `tap`. I also considered moving the grid steps into `Cams`. But tapping or long-pressing a cell is generic app driving, and the new `Cams` javadoc drops "the device grid" from its scope, so `AppDriver` is the better home. Within LiveViewTest, the login-then-tap-cell sequence is identical in all three tests. A small `liveView(user, sim)` that returns the cast `IpCameraLiveViewActivity` removes it, and it always uses the password "secret1", which all three tests already pass.

There are edge cases to keep. `click` must still idle after the click, because assertions such as `sim.pan == 40` straight after a direction button depend on the posted work having run. The preset popup clicks go through its content `View`, not an Activity, so `click` needs a `View` overload. Otherwise `click(pop, R.id.btn_preset_set)` won't compile. `RbPos5` is still clicked directly with `performClick` and no idle, as it is now. `latestToast` has to return the latest toast the way `Cams.toast()` did. The no-permission loop resets `ShadowToast` before each click, and it still expects the toast from that click, not an older one. Waits that had no message, such as the one in the no-frame test, now get one ("a frame").

Everything else changes together: Ys7Test switches to `click`, `type`, `tapCell`, turns `plays` into a void wait with a message, and gains `addBySerial`. CameraInfoTest loses its `type` and `text` and uses `longPressCell`, `returnTo`, `shownCell` and `open`. `Cams` loses its grid and toast helpers, so every remaining caller probably needs a look to be sure none is left behind.

No production code changes, so the check is that the three LiveViewTest scenarios still pass with the same assertions. Those are the pan/tilt values 40 and 50, mirror and flip set to 1, listening toggled, snapshot and `VID_` recording files being non-empty, the 640 to 1280 frame width on HD, the full-screen orientation and banner visibility, the gallery intent, and back finishing the activity and saving the recording. A deliberately failing `until` should report its message.